Command handlers currently validate required proto extensions through a project-local Checks.checkArgument helper, not the standard Guava precondition. We want these argument checks to go through Guava's Preconditions throughout the codebase, so validation is uniform and relies on the well-known library behavior rather than a custom duplicate.

In CaseCommandHandler, the image-editor branch gets the flag extension handle, verifies the containing type, and then calls Checks.checkArgument with hasField and the message "ShowImageEditorCommandResolver receives an unknown command." The nearby comment says this throws IllegalArgumentException when the extension is missing. Many other handlers follow the same pattern: ActionAbandonedCommandHandler, DialogCommandResolver, the two reload resolvers, ChannelCreationCommandHandler with its two checks, and SpanUtils. I'm moving all of them to the same Guava call so no call site stays on the custom helper.

The swap is one-for-one. Preconditions.checkArgument takes both the plain boolean form and the boolean-plus-message form, and it throws IllegalArgumentException, so the existing comment stays accurate. I need to confirm that Checks.checkArgument behaves the same way, including how it uses the message. Each file also needs the com.google.common.base.Preconditions import. A test should send a command without the extension and assert that IllegalArgumentException is thrown with the unchanged message.